The home tab refresh reads devices and latest events from the cloud, but it never fetches the home feed's posts. Nothing keeps them locally, so the feed has no data to show. When the home tab refreshes, it should also read the feed's posts and store them in the local cache alongside the device data. A failure to reach the feed must not spoil the device list or the latest-events result.

In HomeEntryViewModel the refresh maps the SDK's devices to gateways or accessories. It posts them to devices and hands them to cache. After that it reads the latest events inside runCatching and turns the outcome into an ApiResult with SUCCESS or ERROR. Posts play no part in this. The SDK's handler now carries a post service whose getPosts returns the feed's list. CachedDatabase is meant to hold them in a home_post table, so the comment describing the caches has to name that table too.

I put the posts fetch between the device read and the events read, each post stored by its id through homePostDao. It is wrapped in its own runCatching and its result is dropped. I do this instead of routing it through a LiveData or an ApiResult like latestEvents because nothing on this screen observes the posts directly. The cache is the output, and a feed error should neither flip the events status nor stop the events read. One cost is that errors are swallowed silently. Another is that, unlike the search screen, which clears its table first, posts the cloud no longer returns stay cached. Whether insert replaces rows on a repeated id still needs a look at the DAO. getPosts blocks, so I need to confirm this refresh runs off the main thread. I also need to confirm that getInstance() without a context is valid here. A test should check that each returned post lands in the cache under its id, and that a throwing getPosts leaves devices and latestEvents unchanged.